The home feed code identifies content sections by bare integers coming from the server: 5 for topics, 6 for the hot ranking, 16 for courses, 15 for banners, and so on. The home tabs screen switches on these literals, and other classes that parse and display sections repeat the same numbers by hand. A reader cannot tell what `case 12` or `setType(16)` means without a Chinese comment or outside knowledge, and a typo in one place would silently send a section to the wrong layout. The section types should have readable names shared by every class that uses them, and rendering must stay exactly the same.

The home tabs fragment renders each feed row through a large switch on `data.getType()`. It has branches for 5, 6, 7, 9, 11, 12, 13, 14, 15, 16, 18, 19 and 20. Each branch hides the unrelated containers and fills in its own section. Some of those branches carry a one-word Chinese comment saying what the section is, and 12 and 19 carry none. When course data loads, the fragment also builds a single placeholder entry with `setType(16)` so that the course branch picks it up. The same numbers appear in the view model that parses section JSON into entity lists, in the multi-type adapter that picks view holders, and in the section list view holder that picks the "more" label and the binder. Nothing ties these four places together except that each one repeats the same literals.

The problem is that the numbers carry no meaning. Adding or changing a section type means finding every literal by hand. A wrong number just falls through to the default branch or the wrong layout, and nothing reports it. I want one class in the `ui.news` package, `ContentSectionType`, that names each server type, and I want every user to refer to it. In this fragment that means TOPIC, HOT_RANK, COMMENT, HOT_TAG, TOPIC_WEEK, GOAL, GUESS, ARTICLE, BANNER, COURSE, FIND_CHANNELS, RECOMMAND_FOLLOW and RECOMMAND_CHANNEL. The other classes also need TODAY_UPDATE and TAB_TODAY_UPDATE. I will keep the existing RECOMMAND spelling consistent across all files, so that it matches wherever it is used.

An enum would read more nicely, but these values are used as `case` labels in a switch over an int-valued getter, and they are compared against the values the JSON parser fills in. Java switch labels must be compile-time constants, and an enum cannot be matched against an int without a lookup method. The adapter also compares `viewType` against these values, so they have to remain plain ints. I will therefore use `public static final int` fields. They inline at compile time, keep the switch legal, and change no runtime behaviour. In the same spirit, the adapter's own view-type numbers such as 1011 and 1002 get names in an `AppItemViewType` class. The tab ids 4, 5 and 6 compared in the view model's loader get names in `CategoryType`, though the loader's check against tab 3 stays a raw number.

The main risk is a constant whose value does not match the literal it replaces. For example, GOAL has to be 12 and RECOMMAND_FOLLOW has to be 19. If two constants shared a value, the switch would not compile, which at least catches duplicates. A wrong value that is still unique would quietly move a section to another branch. The default branch and the sections with no case, such as types 21 and 2001 in this switch, keep falling through exactly as they do now. I will leave the Chinese comments above each case where they are, even though the names now say much the same thing.

Beyond this fragment, the view model's parsing chain, the adapter's `getItemViewType` and `onCreateViewHolder`, and the section list view holder's bind dispatch all switch over to the same constants. Any other class still comparing section types to bare numbers probably needs the same treatment, and I should search for remaining literals.

A test should pin each constant to its old numeric value, one assertion per name, so that a future edit cannot drift silently. A second check should feed a section of each type through the view model's parsing and the adapter's view-type selection, then confirm that the resulting entity class and view type are the same as for the literal. A test should also cover the course placeholder that the fragment creates, confirming it still reaches the course branch.